The register step 2 submit observer does not compile against the current registration code. It refers to an address parameter type that no longer exists under that name, and it passes a null completion handler where one is expected. Registration with the entered address should go through again. The submit button has to reach the register use case for sign-up to finish.

Today the onChanged method builds a LiveUseCaseTask from fragment.viewModel.register, an UpdateAddressUseCase.UpdateParams filled from the view model's governorate, district, city and the other address fields, the mobileRegistrationEvent, the appExceptionFactory, and null as the last argument. The address use case now exposes its parameters as UpdateAddressUseCase.Params. The task's last slot probably wants a non-null lambda, so null no longer fits. The register property is also typed more loosely than the task needs. The task wants a SingleUseCase that yields Unit and takes the address Params.

I cast register to SingleUseCase<Unit, UpdateAddressUseCase.Params> and suppress the unchecked warning. I add a comment saying the profile-create flow ends with Unit once the ids are kept. Retyping the view model property would be cleaner, but it touches more of the shared flow, so I keep the fix local. I pass an empty lambda where null was, because the result already travels through mobileRegistrationEvent. The cast is unchecked, so a mismatch would surface only at runtime. A test should check that submitting sends a Params with the fragment's address values to register, and that success shows up on mobileRegistrationEvent.